The personal host info binding exposes its two text inputs as `primaryInput` and `secondaryInput`. Nothing in those names says one holds the last name and the other the first name, so callers keep guessing. The fields should be named after what they hold, and the binding implementation should read just as clearly.

Today `PersonalHostInfoBinding` stores two `TextInputLayoutVeltanor` fields, `primaryInput` and `secondaryInput`. The only hint about which is which is a constructor comment saying views come in argument order, with the primary first. In `HostInformationBindingImpl` the primary input gets `host.getLastname()` and the secondary gets `host.getName()`. I'll rename the fields and constructor parameters to `lastnameInput` and `nameInput`, keeping the last name first so the argument order does not change. I'll also update the comment to say the last name input comes first.

Changing the public field names breaks every caller, so the impl's `setTag` and `setEditable`/`setValue` calls need updating. While I'm there I'll rename the unclear locals. `categoryIsAllgetRoot0` becomes `categoryNotAll`, which matches its meaning: true when the category is not ALL. `categoryIsAllViewGONEViewVISIBLE` becomes `headerVisibility`, and `host2GetName` becomes `hostGetName`. Dirty-flag masks and logic stay as they are. Any other code referencing the old field names still needs a look. A test should check that the last name lands in `lastnameInput`, the name in `nameInput`, and that editability follows whether the category is not ALL.